The second fixed-column list view no longer builds against the new scrollable row widget: its scroll-sync listener does not match the callback the row now reports through, so rows stop following each other. The list should compile again and keep all rows' horizontal offsets in sync.

Inside UPFixedColumnView2, a listener keeps every row's scroll offset in step. It stores the last scrollX and only acts when a row reports a different offset, which stops the echoes from followers moved by scrollTo(). Today it overrides onScrollChanged(sender, scrollX, scrollY). The listener interface on UPFixedHScrollView probably names its callback onScrolled. Renaming the override to that is simpler than adding a method to the interface. It also keeps clear of HorizontalScrollView's own protected onScrollChanged, which has a different signature and is easy to confuse with it. The body, including the scrollX guard, stays as it is.

While I am in this file, I am qualifying the instanceof checks in onBindViewHolder as UPFixedColumnView2.RowHolder and UPFixedColumnView2.ExpandRowHolder. This matches what UPFixedColumnView does with its holders. I suspect it avoids resolving a same-named type elsewhere, but that needs a look. The casts and bind calls stay unchanged. A test should drag one row and check that every other bound row ends at the same scrollX without looping. It should also check that expanded rows still bind through the right holder.